Store configuration is split across two holders, AppConfig and AppConfig2, and nothing says which field lives where. In the splash screen the loaded constants, force-update flags and APP_ID sit on AppConfig, while the developer-mode flag, price-testing switch, onboarding languages and addon config are read from AppConfig2. Every caller has to know which holder to import. I want one configuration object that the splash screen and the rest of the app read from, so the split stops causing confusion and drift. The app's behaviour at startup should stay as it is.

Today the splash activity calls AppConfig.loadConstants, takes APP_ID from the intent into AppConfig, and then sets AppConfig2.developerModeEnabled from the "preview" extra, falling back to the stored "developer_mode_enabled" pref. Later it checks AppConfig2.isPriceTestingEnabled to decide between registering the device and refreshing its session. choosesLanguage reads AppConfig2.onboardingPageModel's supported languages and checks for more than one. forcesUpdate combines AppConfig.SHOULD_FORCE_UDPATE and HAS_PREVIEW_MODE_ENABLED with the "minVersion" value from AppConfig2.addonConfigJson's "forcedupdate" object. So one short method reaches into both holders, and so does much of the rest of the app.

I plan to fold AppConfig2's members into AppConfig and point every caller at AppConfig. This file then drops the AppConfig2 import and reads only AppConfig. I could keep AppConfig2 as a thin forwarder, but that keeps two names alive for the same state. A hard switch is simpler, and the compiler flags any caller I miss. The same swap applies to the onboarding screen, Translation (rootJson, addonConfigJson, defaultLanguage), the live broadcast activity (addonConfigJson, setPriceFormat) and StoreApi (multiLanguageEnabled). Other files probably still need it too, so I will search for every AppConfig2 reference.

The main risk is name clashes once the members share a class. AppConfig already has ADD_ON_CONFIG next to the new addonConfigJson, and the live broadcast code sets both. HAS_PREVIEW_MODE_ENABLED now sits beside developerModeEnabled. These stay separate fields, and they need a look so that they don't diverge further. AppConfig.addonConfigJson can be null (the broadcast code sets it to null), and forcesUpdate would fail on that, as it does now. A test should pin down that startup still sets developerModeEnabled from the extra or the pref, still registers or refreshes the device when price testing is on, and still shows the language choice when there are several languages and none is selected.